Preference reads and writes for the "dralerel_config" store go through two parallel helpers, SpUtils and SpUtils2. The publish-result dialog logic still uses SpUtils2 for its share-guide counter, and so do the splash, badge, shortcut and publish-tip code. All of these should go through the one shared SpUtils helper, leaving a single path into preferences to maintain. Stored values and existing behaviour must stay the same.

In the publish-result dialogs, the count of times the guide has been shown is read with SpUtils2.getInt("dralerel_config", SHOW_JOIN_TIMES, 0). Once it reaches 5, the share guide is shown right away. After a dialog is actually displayed, the new count is written back with SpUtils2.put. Because two helper classes do the same job, callers are split between them. I want every caller on SpUtils, calling getInt, getString, getBoolean and put with the same store name, keys and defaults. That way existing counters, flags and cached JSON are read exactly as before. I am switching call sites rather than making SpUtils2 delegate, because a wrapper would keep the duplicate name alive.

The risk is that SpUtils behaves differently from SpUtils2. It might resolve "dralerel_config" to another file, lack an overload, or commit instead of apply. That still needs a look before I switch. If the two diverge, users lose their launch counts, retention flags, badge state and cached splash ad info. The same import and call swap is needed in SplashActivity, SplashADCacheService, SplashADPresenter, BadgeManager, BadgeIntentService, ShortcutBadgeManager and PublishTipView. A test should write a value through SpUtils2 and read it back through SpUtils under the same key. It should also confirm that a stored SHOW_JOIN_TIMES of 5 still leads straight to the share guide.